Screen-tracking calls reach screen names in several inconsistent ways: EventTracker.Screen.X, EventTracker.ScreenName.X, and sometimes a nested EventTracker.ScreenName.Account.X. Callers should use one flat, top-level set of screen names, so tracking code reads the same everywhere and screens are easy to find.

In this fragment, onResume calls viewModel.trackScreen(EventTracker.Screen.IdinSelectBankScreen), which is the only reason the file imports app.auth2.EventTracker. Other screens use EventTracker.ScreenName, and PasswordExpiredActivity goes one level deeper through ScreenName.Account. Having two nested paths plus a sub-group is the inconsistency. I'm making the screen names a top-level ScreenName in app.auth2 and pointing every caller at it. Here that means swapping the import for app.auth2.ScreenName and calling ScreenName.IdinSelectBankScreen. I'm not adding an alias under EventTracker, because that would leave the split in place.

Some files, such as FenreDorOverviewFragment, ProfileFragment and RetailCodeDetailActivity, still import EventTracker, probably for other uses, so they keep that import and add ScreenName next to it. NotificationSettingsScreen() is constructed with empty parentheses rather than referenced as an object, so it has to stay that way. A test should pin down that each screen still reports the same tracked name as before the move, including IdinSelectBankScreen and the flattened ChangePasswordAdviceScreen.